The order list tests wait until the list reaches the expected row count. If the rows are wrong, the test hangs until it times out instead of failing with a clear assertion, and late answers can leak into later steps. The tests should wait for pending requests to finish, then check the list directly.

Right now the setup in OrdersTest polls waitFor until count(list) equals 7. The tab helper polls until the row count matches and every order number can be found. Both use the expected result as the wait condition. A wrong result therefore shows up only as a timeout, never as a clear mismatch, and a request still in flight can finish after the check and change state that the next step sees. I want to separate waiting from checking. First I wait until OkHttp has no running or queued calls and the main looper has run their callbacks. Then I assert. That uses the shared waitForAnswers helper in AppTestBase.

The setup turns into waitForAnswers followed by assertEquals(7, count(list)). tab does the same, followed by assertTrue with the combined count and find condition. The same change probably applies to other list tests, for example MeListsTest. MeFragmentTest should also let the initial load settle before the logout click. The tests should fail quickly and clearly when the rows are wrong, and no request should be left in flight at any assertion.